The start harness and the Robolectric tests still force the JSDKApplication class, even though the game's build no longer runs that as the live channel's application. They should start the app the way the game really does, so what they report matches the device. The start report should also describe the next started activity usefully even when that intent names no component.

StartApp carries @Config(application = JSDKApplication.class), and its doc comment says the game's build runs that application to set up the JY SDK. That no longer holds. The other test classes in the project (XunFeiSdkTest, MainActivityTest, UserSdkTest, LWSDKTest, AppActivityTest) are being updated the same way, so every one of them drops the override. With no override, Robolectric probably picks the application from the manifest, and the harness boots what the build actually declares. I drop the annotation, the import, and the sentence in the doc comment, rather than pointing the annotation at some other class. Hard-coding a class is exactly what went stale here.

StartApp prints the next started activity with next.getComponent(). For an implicit intent that is probably null, which tells the reader nothing. Appending the Intent itself includes its component when there is one, and its action and data otherwise.

What this harness writes out is only a start report, so the real check is the test suite passing without the override. LWSDKTest should confirm that ProjectManager now holds both the "jiyouzhufu" and "norteria" channels.